On the meeting list screen, refreshing re-runs the banner setup, and each run registers the banner with the host activity's lifecycle again. Repeated refreshes stack up observers on the same banner. A refresh should only swap in the new images, and the lifecycle hook should stay single.

In MeetingAllFragment, initBanner casts mBanner to Banner<String, ImageAdapter>. It calls addBannerLifecycleObserver with the activity cast to LifecycleOwner, then sets the round corners, the indicator and a fresh ImageAdapter(imageUrls). Because initBanner probably runs again on every refresh, each call adds one more lifecycle observer to the same banner, bound to the activity rather than the fragment. Those observers build up for as long as the activity lives.

The banner has an adapter only after setAdapter, so a null adapter means this is the first setup. I'll make the observer registration depend on that and keep the rest unchanged, so a refresh still replaces the images, indicator and rounding. This avoids adding a separate flag field on the fragment. NewHomeFragment has the same pattern for its three banners and needs the same guard. A test should refresh twice and check that the banner still shows the new images, and if possible that the activity holds one observer for the banner.